The dispatcher still relies on unclear, opaque references in two places. The slowness metric is logged under a label referenced as `eh.d_2.a`, whose meaning nobody can tell at the call site. The status-bar and navigation-bar icon brightness strings in the style JSON are decoded through `fw.Brightness.fromValue`. Both should go through clearly named, shared helpers that say what they do, as other files are already doing. Logged metrics and decoded styles must behave exactly as before.

Today the slowness-reporting path builds an event map holding `slow_frames` nested under `rum_ui_slowness`. It then calls `LoggerCalls.metric` with `eh.d_2.a` as the label and 0.75F as the last argument. I can't tell from that name what the label is. I want a clearly named label object in the metrics2 package. The `RumSlownessLabel.instance` singleton is probably the right fit. I need to confirm it carries the same label identity as `eh.d_2.a`, so the metric isn't logged under a different name. The event map and the 0.75F value stay as they are.

In `decodeStyle`, both icon brightness fields default to 0 when the JSON key is null. Otherwise they are parsed with `fw.Brightness.fromValue`. I'll route both through a shared string helper in `app.avatar2.StringHelpers`, called `parseBrightness`. The other file is doing the same kind of thing, where `ViewStubs.inflate` becomes a `UiHelpers` call. The null-default branch stays as is. I still need to check that `parseBrightness` returns the same type and values as `fromValue` for every accepted string. I also need to check how it handles unknown strings, whether it throws or falls back, because the result feeds into building `fw.d_2`. A test should decode a style object with each brightness string, plus null keys. It should assert the same resulting style as before, and it should check that the slowness metric is emitted under the expected label.